Pressing Enter in the search box on this screen, and on the other screens with the same box, starts the search twice: once when the key goes down and again when it comes up. Also, queries containing spaces, ampersands or other reserved characters reach search.php mangled. One Enter press should run exactly one search, and the server should receive the query text exactly as typed.

The key listener on search_area calls handleSearchBtn whenever keyCode is KEYCODE_ENTER. It never checks the event's action, so both the key-down and the key-up of one press trigger a search. My fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I check for key-down rather than key-up because the search then starts as soon as the key goes down. The listener still returns false, so the EditText handles the key as it does now.

The second problem is the query string. The search code builds "&query=" + search_on by plain concatenation. An '&' in the text starts a new parameter, and spaces or '#' break the URL. I wrap search_on in Uri.encode. Encoding it at the point of concatenation means the android_id and version parts stay as they are. The text is sent untrimmed, as now, so leading and trailing spaces are encoded rather than dropped. The length checks still use the trimmed text. Uri needs importing wherever it is not already imported. The other activities with this search bar need the same key edit, and five of them need the encoding edit too. A test should check that one Enter press calls the search once and that a query like "a&b c" arrives as one encoded value.